The touch-setting screens for the earbuds (pinch, slide, double-click, long-press) each name their presenter callbacks differently. Some use show…Function for query answers, others something else, and several share a generic onSetResult. This makes the view contracts hard to read and easy to wire wrongly. The pinch screen should receive the headset's current pinch function and the answer to a set through callbacks named in the same "on…" style as the other touch screens. Its behaviour must not change: the same checks, the same pending-choice handling, and the same failure toast.

Today the pinch fragment implements showPinchFunction to receive the queried PinchFunction and onSetResult to receive the FunctionSetResult of a set. Several comments refer to those names: the one in onResume, the two around pendingPosition in the click handlers, and the javadoc on applyChecked, which says its code-to-item mapping must match the query callback. The pinch view contract now declares onPinchFunction and onFunctionSetResult instead. Because both fragment methods carry @Override, the fragment no longer compiles against the contract until it is renamed to match. The slide and double-click screens take on the same onX / onFunctionSetResult pattern, so I am renaming rather than keeping the old names in the contract. Keeping them would leave pinch as the one screen out of step. The long-press screen gets its own more specific names, and that is fine because it has a separate view interface.

This is a pure rename. The bodies stay exactly as they are. The switch on codes 0, 1 and 0xE1 still leaves the checks alone for unknown left values. pendingPosition is still set before setPinchFunction is sent. A result arriving while pendingPosition is -1 is still dropped, and on failure a toast shows and the old check stays. I update the comments so they name the new callbacks, since a comment pointing at a method that no longer exists would mislead the next reader about where the answer arrives.

The presenter that calls back into the view also has to switch to the new names. It probably sits among the other changed files, but I still need to check it, because a missed call site would break the build rather than fail quietly. A test should pin down the wiring end to end. A query answer delivered through the presenter should update the three items. A set result with no pending choice should be ignored. A successful result should check the pending item, and a failed one should keep the old check. In every case pendingPosition should be cleared afterwards.